The device-id lookup in the account ledger voucher detail screen works, but its local names are misleading. The MAC address is held in a variable whose name suggests a Bluetooth MAC, although it holds the Wi-Fi MAC. The telephony manager and the byte loop variable have odd numeric suffixes. Alongside similar cleanups in the voucher screens, I want these names to describe what they hold, so that the fallback chain (IMEI, then Wi-Fi MAC, then serial, then ANDROID_ID) reads clearly. The cleanup must not change any behaviour.

In this screen's device-id block, the code asks the TelephonyManager for a device id. If that comes back null, it takes the Wi-Fi MAC from WifiManager's connection info. If the value is the placeholder "02:00:00:00:00:00", it walks the network interfaces and builds the MAC from the wlan0 hardware address: each byte is masked with 0xFF, turned into unpadded hex, and joined with colons, with the trailing colon stripped. A usable MAC becomes the IMEI value. Otherwise the code falls through to Build.SERIAL and further fallbacks. The logic is fine, but the names aren't. The string is called m_szBTMAC, which hints at Hungarian notation and a Bluetooth address, when it is the Wi-Fi MAC. The telephony manager is tMgr1 and the loop byte is b1, and those suffixes are unexplained.

I'm doing a pure rename: tMgr1 becomes tm, m_szBTMAC becomes macAddress, and b1 becomes b. The other files in this cleanup take the same approach. germanformat becomes localeFormat because it actually uses the default locale, and misspellings like activateListner get fixed. I'm not restructuring the fallback chain or extracting a helper, even though the code invites it. Keeping the edit strictly to names keeps the review trivial and the risk near zero. res1 could also be renamed, but I'll leave it so the edit stays focused.

For edge cases, I need to make sure the new names don't collide. b must not shadow anything in scope, and macAddress and tm must not clash with existing fields or locals in this method. Every use has to follow the rename: the equality checks against "" and the placeholder, the reassignment from res1, and the assignment to IMEI. Missing one would fail to compile rather than misbehave quietly, so the compiler covers most of it. Existing behaviour stays as it is, including that macAddress.equals would throw if getMacAddress returned null (the try block presumably catches it). I'm not changing that here.

No new tests are strictly needed for a rename. If there is coverage for this path, it should pin the output: a non-null telephony id is used as-is, and a wlan0 address built from bytes 0A 1B yields "a:1b". It should also check that the placeholder MAC falls through to Build.SERIAL. A successful build plus one manual run on a device without telephony would confirm nothing shifted.